The follow-up list screen crashes when the server returns an empty, malformed, or incomplete response, for example with no early-pregnancy list. It also keeps a stale static reference to itself after it closes. The screen should survive bad responses and stop holding onto itself once destroyed.

Right now `FollowListActivity` keeps a static `instance` pointing at itself, and nothing clears it when the activity goes away. That holds a destroyed activity in memory and leaves other code free to call into it. I'll override `onDestroy` and null the field, but only if it still equals `this`. A newer instance may already have replaced it, for example after recreation, and I must not wipe that one out.

In `onResponse`, the parsed `followUpListBean` is used straight away through `getResult().getEarlyPregnancyList()`. If Gson returns null, or `result` or the list is missing, the chained call or `addAll` throws and the app crashes. I'll return early in those cases and leave `listBean` and the adapter untouched. That keeps the last good data on screen instead of clearing it.

A test should feed `"null"`, `{}`, and a result with no list, and confirm there is no crash and the list is unchanged. It should also confirm `instance` is null after destroy.